The artist grid fragment is hard to read and risky to change. Its library calls use unclear one- and two-letter names for the adapter, the background task, the click listener and the event bus, so no one can tell what each line does. The click handler is also suspect: it builds the artist event from fields called id, title, folder and count, which do not look like artist data. I want the fragment to read as plain calls to the libraries it uses, with loading, empty-state and click behaviour unchanged. Tapping an artist should post the artist's id, name, album count and song count.

Today the fragment creates an item adapter with `new a_2()` and wraps it with `b_2.Z(adapter)`. It sets a two-column GridLayoutManager and a spacing decoration through `recyclerView.h(...)`, then starts loading with `loadItems().f(loadCallback, f_2.i)`. The callback, a `d_2`, runs `adapter.l()`, then `adapter.j(task.i())`, then toggles the empty view. Clicks go through an `h<Artist>` whose `a(...)` method posts an ArtistInfo via `org.greenrobot.eventbus.c_2.c().k(...)`. The context comes from a bare `h()`. From the surrounding code I can tell what each of these must be. `h()` is the fragment's activity. `f_2` is a Bolts-style Task with a UI executor and a background call. `b_2`/`a_2` are the FastAdapter wrapper and its ItemAdapter. `l()`/`j()` are clear and add. The `c_2().k()` pair is the default EventBus post.

The cause of the maintenance pain is these unclear names, not the logic. A reader cannot check that `f(loadCallback, f_2.i)` delivers on the UI thread, or that `l()` clears rather than does something else. The click handler shows where this hurts. It passes `item.info.id, item.info.title, item.info.folder, item.info.count` to ArtistInfo, and the comment next to it warns that swapping two same-typed arguments compiles silently. Those field names read like a folder or album record. The artist info is probably shaped as artistId, name, albumCount and songCount, which is the order ArtistInfo expects. I still need to confirm that against the model and the ArtistInfo constructor before I trust it.

I will rewrite each call onto the library's real API. That means `ItemAdapter`, `FastAdapter.with`, `withOnClickListener` with an `OnClickListener<Artist>` whose method is `onClick`, and `IAdapter` for the adapter parameter. For Bolts it means `Task.callInBackground`, `continueWith(..., Task.UI_THREAD_EXECUTOR)`, and `Continuation.then` reading `getResult()`. The fragment code uses `getActivity()` and `addItemDecoration`, and the event bus call becomes `EventBus.getDefault().post`. One option is to add small local helpers around the unclear calls so their names document them. I prefer the library names, since they are what any reader already knows, and the sibling fragments are moving to the same names.

Behaviour has to stay put. The empty view is still made visible before loading. The callback still clears before adding, so a reload replaces the artists instead of appending. The empty view is still hidden only when the result size is above zero. The load still runs in the background, and the callback still runs on the UI thread. The grid still has two columns with the `spacing_card_album_grid` spacing. The click still returns true, so the click counts as handled. The only intended change in what gets sent is the ArtistInfo arguments. I will update the comment to say id, name, album count, song count.

This fragment does not stand alone. The album grid fragment, the file event list fragment and the music fragment go through the same renaming at the same time. The music fragment also moves its pager adapter onto FragmentPagerAdapter with `getCount`/`getItem`, and switches its strings helper. The build has to depend on Bolts, FastAdapter and EventBus under their normal package names, so the Gradle dependencies and any keep rules still need a look. Every subscriber to ArtistInfo also needs a check, to be sure it reads the fields in the corrected meaning.

A test should pin down two things. First, a click on an artist posts an ArtistInfo whose id, name, album count and song count match that artist, in that order. Second, loading twice leaves exactly one copy of each artist. It should also cover an empty query result, which should leave the empty view visible.